Several Robolectric test classes each carry their own copy of the helper that fetches the next activity the app tried to start. A few spell the lookup out inline. This duplication should go away so every test asks the same way and the tests stay easy to read.

Right now HomeTest and PostScreenTest each define a private static nextStarted that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PartsTest writes the same call inline. All three extend the abstract AppTest base class, which already holds shared helpers like idle() and the await loop. The natural home is a protected static nextStarted in AppTest, with a short comment saying it returns the next activity the app asked to start, or null. AppTest needs the RuntimeEnvironment import for this. I could have left the private copies in place, but they would drift over time, so a single shared helper is the better choice.

Once the base has it, I delete the private copies and point PartsTest at the helper. That leaves RuntimeEnvironment in HomeTest and PartsTest, and in PartsTest shadowOf, as unused imports, and they should go. Behaviour stays the same, including null when nothing was started. The existing assertions on the intent's component class name cover it.